Robolectric tests that run one after another in the same process leak settings between them. The settings singleton stays bound to an earlier test's application, so the custom server URL set for the current test may be ignored. Each test should start with settings from its own application.

The test application starts a stub server, builds a local URL and writes it into the "SettingsManager" shared preferences under StorageKey.CustomServer. Robolectric keeps static fields across tests, though, and SettingsManager is a singleton held in the static field sInstance. Once a test has created it, later tests probably get the old instance, still reading the previous application's preferences. Utils' global context may be stale in the same way, so I call Utils.initGlobals(this) first. With new station-row tests coming (rating, calling, navigation, logged-in and logged-out), this leak is likely to make results depend on test order.

SettingsManager gives no public way to reset itself. Rather than change production code just for tests, I use reflection in the test application: I call the private no-arg constructor and put the new instance into sInstance. This must happen before the preferences are written so the fresh manager sees them. Reflection failures get rethrown as RuntimeException so a renamed field fails loudly. The test for this is simply that tests pass in any order.